Sound file lookup has to keep working now that the app-bundle and preference helpers answer through renamed calls. It should still pick the right branch for new app bundles and still build the sound folder from the stored course language. Otherwise sounds may fail to resolve.

Right now `FileHelper` asks `AppBundleHelper.isNewAppBundle()` whether it is dealing with a new app bundle, and logs "Case 1" when it is. `soundFile` reads the language through `PreferenceHelper.getString("pref_language", "current_target_course_language")` and roots the path at the files dir plus language + "/sound/". Both helpers are moving to new entry points. `LanguageValueListener` switches to `getSoundPath()` for its skip-download decision, and `FileExtractHelper.loadLanguage` switches to `getString2` with the same two arguments. This file should follow the same pattern, so all three readers agree on the bundle check and on the language.

I keep the arguments and the folder layout exactly as they are and only swap the calls. `getSoundPath()` is used as a boolean here, as it is in the listener. The name is unclear for a yes/no check, but matching the other call site matters more than renaming. I still need to check that `getString2` returns the same stored value as before, with the same fallback meaning for the second argument. A test should pin two things: the case-1 branch is taken exactly when the bundle check is true, and `soundFile` resolves to filesDir/<language>/sound/, matching what `FileExtractHelper` computes.